On the "Discount post price" screen, users can register a discount and see it listed, but there is no way to remove one. Tapping an existing discount, such as a seeded one priced 30000, should ask for confirmation. Once the user confirms, the discount should be deleted on the server and disappear from the list, so that outdated discounts stop applying.

Today the screen's tests only cover registering a discount. The save test reads the first row of post_discounts and asserts its max_price is 50000. That works only while the table starts out empty. A deletion test needs a seeded discount, and the 30000 value it looks for probably comes from the fixture data. Once that row exists, "first row" may return the seed instead of the new entry. So I'm changing the save test to wait for the row whose max_price is 50000, which keeps it stable whatever the seed contains.

For the feature itself, tapping a discount row should show the project's AlertDialog. Pressing btnPositive should send a delete request, and the list should then refresh so the row goes away. The wiring lives in the adapter, the fragment or activity, and the API layer, and those still need a look. The new test opens the page as user 09120000002 and taps the text that begins with 30000 once commas are stripped. It then finds the AlertDialog among the fragments and presses its positive button. Finally it waits until post_discounts on the server is empty and the price text is no longer visible. The test checks both, so a deletion that only happens in local UI state cannot pass.